Choosing a document type moves the SDK to the camera screen, but nothing drives that screen. There is no current step, and nothing handles capture, preview, going on, retaking or uploading. A server request to retake some steps does not restart the camera for just those steps. The camera screen should walk the user through each step of the chosen document, such as front, back and face. At each step the user takes a photo or picks one from the gallery, sees it, and either retakes it or goes on. Each photo is uploaded, processing shows after the last step, and a retake covers only the steps the server asks for. Without this, no identification can be completed.

Right now `CameraViewModel` uploads the chosen document type, sets `screenLive` to `Screen.CAMERA`, and stops there. `startStepRetake` only passes the retake steps to `cameraView`. `closeInitialView` just sets the screen back to camera. The camera fragment calls a main view model for `currentDocument`, `onPhotoCaptured`, `canRetryDocument`, `photoCapturedLive` and retake state. No view model holds that per-step state. I'll put it in `CameraViewModel`, because it already has the token, `component`, `disposables`, `cameraView` and the retake steps, and the activity already observes it. The fragment and the activity then need to switch to it, and the activity needs to show a camera fragment, which follows the design flag, when the screen is camera or when `currentStepLive` changes.

For state, I want a small holder with the document type, its list of `CombinedStep`s and a page index, with the current step's name taken from that page. Each time the step changes, `publishStep` picks the title and instruction from the step name. Passport front gets its own title and the passport instruction, and face gets the face instruction. It then clears any earlier photo and preview, and picks a frame ratio for face, passport or card. While an instruction is unread, capture stays locked. The camera button state is enabled only when no instruction is pending and no photo is being held. `onInstructionRead` releases the lock.

Capture needs care because Fotoapparat sends frames continuously. Only the frame after `onPhotoTakingStarted` should become the step's photo. Once a photo is held, later frames must not replace it. A gallery photo is always accepted. I rotate the frame by `rotationDegrees`. Document photos are cropped to the crop area, scaled from the preview size to the bitmap size. Face photos and gallery photos are not cropped. If the preview size is zero or the area is empty, I return the bitmap as it is. The crop edges are coerced so the result is always at least one pixel wide and tall. When the partner records identifications, every camera frame, but no gallery image, is stored as a JPEG for the current step.

On next, I upload the photo as base64 JPEG with the existing `retryWhenError(5, 1L, false)` pattern and pass the result to `cameraView.showStep`. Errors go to `handleErrorUseCase`. If background upload is enabled, the page is stored from a coroutine on a supervisor IO scope, and `onCleared` cancels that scope. Then the page moves forward. After the last step, I clear the preview and set `loadingLive` instead. Retake clears the held photo and re-enables capture.

For server retakes, `startStepRetake` builds a new document with the same type but only the requested steps. It marks the session as a retake so `HandleCameraSessionBackActionUseCase` can tell the cases apart, and picking a new document type resets that flag. Both paths need a current document, so they return early without one. `closeInitialView` turns loading off and restarts the camera steps. The camera-permission error path goes through a synchronous setter that the fragment can also use.

Tests should check that steps go in document order and that the last step sets loading without moving the page past the end. Titles should match each step, including passport front. A frame that comes without a pending request should be ignored, and so should a second frame while a photo is held. A gallery photo should be taken even without a request. Crop bounds should stay inside the bitmap. A retake session should contain only the requested steps, and `isRetakeSession` should be reset when a new document type is chosen.